When a dotted name such as "x.y" is parsed, its qualifier is meant to become a type (kind 6) if it is not already a known kind-3 or kind-8 name. Today qualifiers never take the type path and always get primitive code 9. Unknown qualifiers should be typed correctly.

When the token has a dot, the code splits off the member name and trims tn.image down to the qualifier. It then calls blk.define(3, tn.image) on that qualifier. Only after that does it check blk.lookup(3, ...) and blk.lookup(8, ...) to choose between defining the qualifier as kind 6 or using getPrimitive(9). But the define has just made the qualifier a kind-3 name, so the kind-3 lookup finds it. The condition can therefore never hold, and the type branch is dead code.

My fix is to run both lookups before the define and keep the answer in a local boolean. The later branch then tests that boolean. I keep the define where it is because setLock and the end-column math depend on pn. A test should check three cases. A qualifier not known beforehand gets a kind-6 _type. A qualifier already defined as kind 3 or kind 8 gets primitive 9. An undotted name is not affected.